On the device list opened from the "total sites" count, the All page can stay empty when the list's own request answers quickly. The answer is stored, but that page does not refresh, and even a pull to refresh does not bring the rows. The All page should show the stored sites without the person having to do anything.

In the non-filter branch, the factory's create builds an SdwanDataSource and hands it to the main thread only through mSourceLiveData.postValue. The view model, on case 0, calls setParams and then reads getSourceLiveData().getValue() to find the source it must invalidate. If the answer comes before the posted value has reached the main thread, getValue() returns null, or probably an older source. The new source is never invalidated, so it keeps its first page, which was read from the database before the answer was stored.

I will keep a volatile reference to the newest SdwanDataSource, set in create before the post, and expose it through a getter. The view model's case 0 will use that getter and no longer read the LiveData. I keep the LiveData post because other code probably still observes it. The filter branch and the other cases each still need a look for the same race.

The device-list test can then drop the pull and the switch to the Degraded tab. It should require that the All page lists "hpl-main-edge" on screen within the existing wait.